A publisher's territory pages filter by period incorrectly. Both the open page and the returned page use the assignment start date, and the returned page also lists open assignments. Open assignments should be filtered by when they were assigned, and returned ones only by when they came back, so each page shows the right territories for the chosen period.

Right now queryByPublisher always calls appendPeriod on the assignment's Ini date. With pending true it keeps only rows where last.YearEnd IS NULL. With pending false there is no end condition, so open assignments also land on the returned page. A territory assigned eight months ago and returned last month drops out of a six-month window even though it was returned inside it. I'll let appendPeriod take a date suffix ("Ini" or "End") and keep the existing four-argument form as a wrapper that passes "Ini", so other callers behave as before. The suffix drives both dateKey for the 0/1/4 rolling periods and the Year/Month columns for the 6–8 single-month periods. Pending keeps "Ini". The returned page uses "End" and adds last.YearEnd IS NOT NULL. The doc comment needs updating too.

The test should create one publisher with two assignments. One runs from eight months ago to one month ago; the other is open from today. For period 0, the open page should contain only territory 2 and the returned page only territory 1.